The income entry screen starts its category list, accounts list and calculator screens with bare request numbers (3, 5 and 6) and matches the returned results against those same bare numbers. Only a comment explains which number means which screen, so the link between where a request starts and where its result is handled is easy to break. The request codes should be referred to by their names everywhere, and no behaviour should change, in line with how this screen already names its date dialog.

Today onActivityResult switches on requestCode with cases 3, 5 and 6. A comment says these equal SUBCATEGORY_SELECT, PAYFROM_SELECT and CALCULATOR. The click handler starts CategoryList with 3, Calculator with 6 and AccountsList with 5. So the named codes already exist, but neither side uses them, and the comment is the only thing tying them together. If someone changes a constant, or adds a screen and reuses a number, nothing shows that the launch and the result handler have drifted apart. The date dialog in the same handler already goes through DUEDATE_DIALOG, and the statistics screen is moving its showDialog calls to STARTDATE_DIALOG and ENDDATE_DIALOG in the same way, so this is about making the file consistent.

I'll use the existing constants at all three startActivityForResult calls and as the case labels, and drop the comment that maps numbers to names, since the code then says it directly. For the names to work as case labels they must be compile-time constants, most likely static final int, and their values should really be 3, 5 and 6. I need to check both in the declarations, because a different value would quietly change which result goes where. The per-case result code checks (2, 5, 6) are a separate matter, and I'm leaving them as they are. The case bodies, including where break sits inside each if, also stay the same.

No new logic is added, so a test only needs to confirm that routing is unchanged. A category picked from CategoryList should fill the subcategory field. An account picked from AccountsList should fill the pay-from field. An amount from Calculator should fill the amount field, with each screen started under its named code.